Several names in the image loader engine say something different from what the code does, which makes the in-flight job handling hard to follow. A variable and a field called `loader` hold a `Job`, not a `ResourceLoader`. The flag `wasLoaded` really marks the caller that created the job. `collectSecondary` is called for primary loaders too. The list `repeatableRequests` holds request signatures. I want these names to match what the values mean, here and wherever the pending-job result is read, with no change in behaviour. Misleading names in code that shares jobs across threads invite wrong fixes later.

In `getOrLoad`, the engine looks up `this.inFlight` under its lock. If no entry exists, it creates one with `request.loader.createJob()` and records whether it did so in the local `isNew`. The local that holds the result is called `loader`, even though its type is `Job`, and right next to it sits `request.loader`, which really is a `ResourceLoader`. Lines such as `loader.start(this, request.request)` read as if a loader were being started. `PendingJob` repeats the problem: its field `loader` is a `Job`, and the flag passed in from `isNew` is stored as `wasLoaded`. That name suggests "the resource had already been loaded", which is nearly the opposite of "this caller created the job". The Javadoc on `PendingJob` already says the flag marks the creator, so the name is what is wrong.

The helper `collectSecondary` adds every other loader's consumer as a listener on the `DrawableLoader` and records it in the attached set. For remote loaders it runs once over `primaryLoaders` and then over `secondaryLoaders`. For immediate and local loaders it runs only over the primary list. So "secondary" is inaccurate, and "collect" hides the fact that it mutates the job by attaching listeners. `attachConsumers` describes what it does. In `collectRequests`, the shared list `repeatableRequests` is filled by `loader.load` with `RequestSignature`s and emptied after each loader. `signatures` is simply what it holds.

I am choosing renames over comments because the existing comments are already correct, and the names are what contradict them. I name the flag `isNew` rather than something like `created` so that the field matches the local in `getOrLoad` it is copied from. A reader can then follow the value without translating it. I am not adding accessor methods to `PendingJob`, and I am not changing its visibility. That would widen a purely cosmetic change.

`PendingJob.loader` and `PendingJob.wasLoaded` have no access modifier, so they are package-private. That means code in the same package reads them directly, and it must be renamed at the same time. `ImageLoadTask` does this when it awaits `completion`, calls `ensureComplete`, `isSuccessful` and `getResult`, and passes the flag into `applyTransformation`. I will rename its local `Job loader` variables to `job` too, and update its comment about `wasLoaded`. I still need to search the package for any other reads of these fields or calls to `collectSecondary`. The constructor is public, but callers pass its arguments by position, so renaming its parameters breaks no one.

Nothing here should change control flow. The lock scope around `inFlight` stays as it is. So does the `finally` that removes the entry after `start` returns or throws, and the rule that `loaderSet` is non-null only when this call created a `DrawableLoader`. I must take care not to confuse `request.loader`, which keeps its name because it is a `ResourceLoader`, with the renamed job variable. A blanket search-and-replace on `loader` would corrupt `request.loader.createJob()`, `request.loader.local` and the loop variables in `collectRequests`.

Because this is a rename, existing tests should pass unchanged apart from any that touch the renamed fields. It is still worth pinning the contract the new names express. Two concurrent `getOrLoad` calls for the same signature while the first is inside `start` should return the same `Job`. Exactly one of them should see `isNew` true, and only that one gets a non-null `dependents` set when the job is a `DrawableLoader`. Another check: with several loaders, `collectRequests` should produce one `LoadRequest` per signature per loader, with no signatures carried over to the next loader.